The sign-up channel screen in the manage tab has fallen out of step with the shared pieces it depends on. The channel list, colour legend and state-filter grid adapters have been reworked under new names and listener contracts. The party-details callback, the common permission helper and one other shared call have also changed shape. As it stands, this fragment no longer builds against them. I want it moved onto the current APIs with no visible change for organisers. Listing, filtering, searching and sharing channels, saving QR codes and asking for storage permission should all behave exactly as they do today.

The fragment builds its channel list with a ChannelListAdapter. It passes that adapter a click listener whose onItemClick measures the tapped view's global rect before opening the channel menu. The colour grid uses a ColorAdapter, and the three-option state filter uses a ScreenAdapter with an OnItemSelectListener. After a load, and again after a search filters channelList into searchResultList, it calls setData on the channel adapter. The share flow gets party details through an onComplete callback. Both the QR-code save path and the screenshot save path fall back to CommonUtils.requestPermissions when storage access is missing, and then show the jurisdiction dialog.

All of those names are being reworked in the shared code. The channel list adapter becomes ChannelAdapter2. Its listener is registered with setOnChannelClickListener, and the callback is onChannelClick, with the same view, position and DataChannelListBean arguments. The colour adapter becomes ColorGridAdapter, and its constructor still takes context and selectedChannels. The filter adapter becomes JoinScreenAdapter, and its listener type is now ScreenItemClickListener, though the registering method is still setOnItemClickListener and the callback is still onItemClick(view, position). Data is pushed with updateChannels rather than setData. The party-details callback method is renamed to onPartyDetails. The permission helper that shows the rationale dialog is now requestPermissionsWithDialog. PromoteFragment is making the same switch, so the two storage-permission paths stay consistent.

I am not adapting this by wrapping the old names in local shims or subclasses. The fragment is the caller, and the rename is meant to be adopted by callers. A shim would leave two vocabularies for the same adapters. So I update the imports, the field types, and every construction and call site in place. The bodies of the callbacks stay untouched. The rect measurement and channel-menu opening in the click handler stay as they are, and so does the colorIndex reset in the filter handler. The null-entity early return in the party-details callback, which ends the share flow without a dialog, also remains.

One nested call inside a callback chain now takes an extra trailing parameter. This fragment has nothing meaningful to supply there, so I pass null. That is probably the "no extra behaviour" value, but I still need to confirm in the callee that null is accepted and does not change the existing flow. The permission calls keep their existing arguments: the mAlertDialog, the activity, the same rationale text, request code 100 and WRITE_EXTERNAL_STORAGE only. PromoteFragment asks for READ as well, and I am not widening this screen's request to match.

Edge cases to watch include the empty-search case, where an empty list goes to updateChannels and emptyLayout becomes visible with the share button hidden. That must still render cleanly, so updateChannels needs to cope with an empty list. Another is the posted scroll after a channel is added. It relies on the adapter having received the new data before the post runs, and updateChannels presumably keeps that synchronous ordering, but I should check it. Other callers of the old adapter and listener names elsewhere in the project still need a look so the build is clean throughout.

For verification, the fragment must compile against the reworked adapters and helpers. Tapping a channel, with and without a channelId, should open the menu in the right mode at the right position. The state filter should still reset colours and reload. Searching should filter the list and toggle the empty layout. Sharing should still stop silently on a null party entity. Denying storage permission on either save path should show both the request with its dialog and the jurisdiction explanation.